Two Douyin search tests in SearchJobsTest repeat the same four setup steps word for word before they reach the search screen: start the launcher, log a phone number in, tap the home search bar, and take the next activity. The duplication makes the tests noisier to read and easy to drift apart. They should share one setup path, differing only in the phone number, with no change in what they test.

Right now both q2_douyinSearchPagesFiltersAndDetails and q2_douyinSearchGoodsButtonSearchesGoodsWithTheDrawer open with the same four lines. Each calls AppRun.startLauncher(), then login(main, phone) with its own number (13900000702 and 13900000709), then performClick on R.id.searchLayout, then startNext(main) to get the search activity. Only the phone string differs, and main is never used again in either test after startNext. I plan to add a private static helper, douyinSearch(phone), that runs these steps and returns the search Activity. It throws Exception just as the tests already do. It sits next to the existing helper that opens the Douyin home grid item and the ranking search, so the file keeps a pattern of small navigation helpers with a one-line doc comment.

I'm choosing a phone parameter over a setup method or a field because each test logs in a different account, and I think that is likely done so their data stays apart. Keeping the number at the call site keeps that visible. The call order stays exactly the same, so behaviour shouldn't change. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept the same steps. Other tests in the file might repeat this sequence too, which is worth a quick look, but I'm only changing these two.